The view binding classes and view-tag helpers read view IDs from an R.ViewIds nested class. Android's generated resource class exposes view IDs as R.id, so these references should resolve against it. The maintenance dialog binding, and the other bindings and tag helpers like it, should look up their views and tags through the standard ID class. That way they stay consistent with the rest of the resource access.

MaintenanceDialogBinding imports com.pttplc.EVme.R.ViewIds and reads every child ID from it in its bind method: guideline7, maintenance_body_text, maintenance_close_button, maintenance_icon and maintenance_title_text. The guideline and icon are only presence checks. A missing view breaks out of the missing block with id left on the failed lookup. R.ViewIds is not the usual name for view IDs, which Android places under R.id, so I want every lookup to go through R.id. I will import R itself rather than a nested class, because a static import of R.id would hide where the constants come from. The lookup order, the presence-only checks, the casts and the break-on-null flow all stay the same. Only the source of each ID changes.

The same rename is needed in other places. PrepareToPickupBinding and CouponCodeBinding use the short import form. CancelBookingVoucherBinding and RentalCalendarBinding2 use fully qualified names. The Kotlin pooling-container helpers use it for their tag keys, is_pooling_container_tag and pooling_container_listener_holder_tag. Other references to ViewIds in the project still need a search.

A test should inflate the maintenance layout and check that bind returns the message text, close button and title text. It should also check that a layout missing one of the required views throws the missing-view error for that ID.